The keyword search over chat messages filters on chat type using a bare literal 1, and other message code compares user types against bare 1 and 2. These magic numbers hide their meaning and can drift from the shared message constants. They should use named values so intent is clear and consistent.

The search query in MessageImpl matches text messages sent to or from the user whose content contains the keywords. It also restricts ChatType with eq(1), and nothing says what 1 means. The same habit shows up elsewhere. GetSessionTask sets the to-user type to 1, and ChatMessageHandler checks userType against 1 and 2 to choose the patient or doctor prefix. The Message constants class already holds MessageType and MessageServiceType. So the fix is to point these filters at a ChatType constant, and the user-type checks at MessageUserType, instead of leaving literals.

The one real risk is that behaviour changes by accident. ChatType.CHATTING has to equal 1, and it needs a type that greenDAO's eq compares the same way the stored column does. That probably means a plain int, not an enum, or the query will quietly match nothing. The same goes for CLOUD_USER and DOCTOR, which must be 1 and 2. A test should seed chatting and non-chatting text messages and confirm the search returns only the chatting ones that match the keyword.